The use cases that change the voice group and switch the app mode have return types written as `b_2` from the `ze` package. That name says nothing to a reader. It should be written in terms of RxJava's `Completable`, as the sibling style-group and backup use cases are, so signatures are readable and consistent across the codebase. Behaviour must not change.

`ChangeVoiceGroupWithChangeAppModeUC` currently imports `ze.b_2` and declares `changeMainCategory` and `changeVoiceGroup` as returning it. Each one delegates to `changeVoiceGroupWithoutChangeAppModeSS`, chains `changeAppModeUC.observeAdded(AppMode.VoiceSelectDetail)` through `.e(...)`, and wraps the result with `enhanceCompletable` and a label. The operator chain is correct. The problem is that the declared type is an opaque alias, while the matching files for style groups and voice backups are being moved to `io.reactivex.Completable` at the same time.

My change is to swap the import and the two return types and leave the bodies alone. The `.e(...)` call and `enhanceCompletable` stay exactly as they are. I am not renaming the operator here, because that would widen the change and could alter semantics. The `ChangeVoiceGroupUseCase` interface has to declare `Completable` too, or these overrides won't compile, so it still needs a look. So does `ChangeVoiceGroupWithoutChangeAppModeSS`, whose return type must still expose `.e`. A compile pass across every caller is the main check. A test should confirm that the group change completes before `observeAdded` runs and that the labels are unchanged.